When a user takes a photo with the camera button in a public account conversation, the photo is sent, but its row in the conversation never shows the picture. The image stays empty, and the big picture view has nothing to open either. The photo should appear in its own row once it is sent, and a picked picture should behave the same way. This matters because sending a photo to the account is a main use of the conversation, and right now it looks broken to the user even though the message goes through.

The public account conversation, TPublicUser_Chatting_Activity, sends a taken photo. The camera is told to write it to a file that FileUtil.getImageFile names under FileUtil.imageDir. At present that folder is the general "/yaya/img/" directory. The conversation's rows and the big picture view, though, read a picture by its message id from the conversation's own pictures folder, "yaya/img/TPublicMessage". So the file lands one level too high and the row never finds it. The message itself still reaches the backend.

The smallest fix is to point imageDir at "/yaya/img/TPublicMessage/", so the taken file sits where the readers look. A picked picture is copied into that same directory. Another option is to teach the row and big-view code to look in both places. That would spread the path knowledge around and still leave two copies of the truth, so I'd rather have one directory. imageDir is also used for profile pictures, so I still need to check that nothing there depends on the old folder. Probably it only needs a writable place, and getImageFile makes the folder if it is missing. The name the readers expect, the message id, also needs checking against what the file is called after sending. I'm assuming that part already lines up.

For the test, the existing conversationAndSignInForCredits test opens the conversation inline: it signs in, makes the folders, expands the 公众号 list and clicks the account. I'll pull that into a private static conversation() helper so a second test can reuse it. The helper already creates "yaya/img/TPublicMessage", which fits the new imageDir.

The new test clicks btn_paizhao and takes the camera intent from OldApp.nextStarted(). It then plays the camera itself. It writes a small 40 by 30 JPEG with ImageIO to the path in MediaStore.EXTRA_OUTPUT and hands the result back through Robolectric's shadowOf(chat).receiveResult with RESULT_OK and no data. Since the camera normally writes to the URI it is given, a null data intent is realistic, and the activity must cope with it.

The test pins down two things. First, the backend's publicInbox gets a row with mesgType "image/jpeg". Second, and this is the actual bug, some row in listView1 has an imgC ImageView whose drawable is a BitmapDrawable with a non-null bitmap. Both checks run through OldApp.await, because the upload and the image loading are asynchronous. I call getView on each adapter position rather than relying on laid-out children, since Robolectric may not lay out the list. Rows without imgC are skipped through the null check.